PersonalInformationActivity is cluttered with throwaway local variables that add nothing. The selectDate click handler copies the view id into a local before comparing it. Each upload helper (postkaocha, postxinxi_one through postxinxi_four) copies its endpoint field into a local string just to pass it to the request builder once. The same habit shows up elsewhere, such as a Handler stored in a variable only to post one delayed runnable. I want these spots tidied so the code reads directly. Behaviour, the URLs used and the request bodies must stay exactly the same.

Today selectDate(View v) reads v.getId() into an int i and then checks i against R.id.selectDate before calling the no-argument selectDate(). The five post helpers all follow one template. Each builds an OkHttpClient, concatenates the map entries into a StringBuffer, wraps that in a RequestBody with JSON, logs it, and builds a Request with url(strurl). In every case strurl is a local set on the first line to either urlbendikaocha or urlbendixinxi and never read again. Nothing reassigns it between the copy and the use.

None of these locals carries meaning. The int i has no name that explains anything, and strurl only renames a field that already has a name. The fix is to inline them. The id comparison becomes v.getId() == R.id.selectDate. Each Request.Builder takes the field directly: urlbendikaocha in postkaocha and urlbendixinxi in the four postxinxi variants. I want to be careful to keep that mapping exactly. It would be easy to paste the xinxi URL into the kaocha method by mistake.

I did think about the bigger refactor the code hints at. The five methods are near-identical and could collapse into one helper that takes a map and a URL. That changes call sites and method signatures, though, and I'd rather keep this pass purely local and behaviour-preserving. Merging the duplicates can be its own change, where it can be reviewed separately. Making the fields final, or moving URL handling elsewhere, is also out of scope.

On edge cases: if a url field is null or empty, inlining changes nothing, because the builder receives the same value either way. Field reads move from the first line of each method to just before building, and no line in between assigns the fields, so the value read is the same. v.getId() is called once in both versions, so it is not evaluated any extra times. The early-exit behaviour of selectDate for other ids is unchanged because the condition is identical.

The same clean-up applies in ApproveDatumActivity. There, a Handler named handler4 is created only to call postDelayed(scrollTopRunnable, 200). I'll write new Handler().postDelayed(scrollTopRunnable, 200) and move the scroll-to-top comment onto that line. The Handler is still built on the thread running that code, so its looper binding stays the same. Other activities probably have similar patterns, but I'll only touch what I've checked.

For testing, there's no new logic, so the goal is to pin down that nothing moved. Clicking the date control should still open the picker, and a click from any other view id should do nothing. For the uploads, a test with a mock server or an OkHttp interceptor should record the request URL and body for each helper. postkaocha should hit the kaocha URL, and the four xinxi helpers should all hit the xinxi URL, with bodies identical to before. A quick manual check that the outer ScrollView still jumps to the top after load covers the Handler change.